The list-click handler in the seat status screen clutters every lookup with explicit casts to SeatStatusInfo when it reads the room number from the seat list and the room index from the study room list. This is part of a readability pass across the seat and study room screens. The handler should read plainly, and tapping a row should still open the same room as before.

In the item-click handler, the `status_room_list` case takes the entry at `position` from `mSeatInfo.getSeatStatus()`, casts it to SeatStatusInfo, and sends its `getRoomNo()` to SeatMap as "ROOM_NO". The study room case does the same with `getStudyStatus()`: it logs `getsRoomIndex()` and passes that value as "ROOMGB" to StudyRoomScheduel. The casts are noise if both getters already return lists typed to SeatStatusInfo, which is probably true. I still need to confirm that in the class that holds them. If either one returns a raw List, dropping the cast will not compile, and the right fix is to type that getter rather than keep casting at each call site. The comment that says each entry is cast should lose that clause.

Behavior should not change. The index lookups are the same, the extras keep the same keys and values, and an out-of-range `position` still throws just as it does now. The other screens in this pass only get renames and lose temporary variables, with no change in logic. A test should confirm that tapping row n of the room list sends the room number of entry n as "ROOM_NO", and that tapping row n of the study list sends entry n's `getsRoomIndex()` as "ROOMGB".